The nearby-feed screen is out of step with the shared model and callback classes that the wider refactor of the pindao and lbbs code is renaming. The news item model has a new name for its image field, and the generic bitmap callback used for feed avatars is being replaced with one specific to this screen. This activity still points at the old names, so it will not build against the refactored code. It should compile and behave as before: avatars load for every feed item, news thumbnails show, and the channel and group image callbacks keep working.

At present the feed-loading loop wraps each item's avatar request in a generic BitmapLoadCallback built from the activity and the item. The news parser, the news adapter's getView and NewsImageCallback all read and write a field called imageDrawable on the news item. The model class is moving to a field named image, and the avatar callback is being made specific to this screen, so every reference here has to follow. In the same pass, PindaoActivity moves from PindaoStore and GoodFriendItem to PindaoInfoCacher and PindaoInfo2.

The fix is mostly mechanical. The avatar request now builds a HuashuoNearbyBitmapLoadCallback with the same two arguments, which keeps the rule that every feed item asks for its avatar, with no zero-id check. All three uses of imageDrawable on news items become image: the async load in the parser, setBackgroundDrawable in the adapter, and the assignment in NewsImageCallback.onImageLoaded. I could have kept a compatibility alias on the model instead, but two names for one field invites drift, so a straight rename is cleaner. I also give PindaoImageCallback and ShequnImageCallback an explicit final activity field bound to HuashuoNearbyActivity.this. That matches how the extracted listener classes hold their activity, such as the activity field on VisitorsRequestListener. It probably also makes these inner classes easier to pull out later without changing how they behave.

Still to confirm: the new callback class's constructor takes the activity and the feed item in that order, and no other code in the project still refers to imageDrawable on news items. A test should check three things. Each feed item gets an avatar request. A loaded news bitmap ends up in image and is what the adapter draws. A null bitmap leaves the news item's existing image unchanged.